In the fan control component, a group address marked with a leading "!" is meant to be inverted: the telegram should go to the plain address, with the on/off value flipped. The data is flipped correctly today, but every telegram still goes to the address exactly as configured, "!" included. So inverted fan outputs are sent to an address that does not exist, and they never switch. This happens for Off, Level1, Level2, Level3 and Auto alike. Inverted entries should reach the real address with the inverted value. Normal entries should behave as they do now.

When the fan value changes, the handler loops over the group addresses for the selected level (Off, Level1, Level2, Level3 or Auto) and builds a telegram for each entry. For an inverted entry, the first branch sets the target to the address with "!" stripped and sets the data to 0 when targetValue is true, otherwise 1. The other branch sets the data to 1 or 0 the normal way. After the if/else, though, every level block calls inf.setTarget(groupAddresses.get(select_Index)) again. That last call replaces the stripped target with the raw string. The inversion of the data survives, but the target reverts to the "!" form before CloudServiceCall.SendMQTT sends the telegram built by TelegramHelper.createTelegram. In the Off block there is even a comment saying the target is set after the branch for every entry, which is the wrong assumption.

The fix is to set the target inside each branch, so the shared assignment afterwards goes away. The else branch then takes the raw address and the inverted branch keeps its stripped one. I could keep the assignment after the branch and strip "!" there for every entry. That would duplicate what the condition already decides, and it would treat a "!" anywhere in the string the same way. Keeping the target choice next to the data choice is easier to read. It matches how the inverted branch already works, and it needs no new helper. I'm dropping the misleading comment in the Off block too.

The same pattern is copied in all five level blocks, so each one needs the same change. Missing one would leave that level sending to the "!" address. The exact test in the inverted condition is worth a look. If it checks startsWith, then replace("!", "") also strips any "!" later in the string, which seems harmless for real group addresses. If it checks contains, the two still agree. Entries without "!" keep their current target and data. The loop bounds, the way targetValue is worked out and the sending call stay the same.

A test should record the telegrams sent for a mixed address list at each fan level. An entry such as "!1/2/3" should produce a telegram to "1/2/3" with the flipped value. A plain "1/2/4" should go to "1/2/4" with the normal value. A good test would check both the target and the data, since the bug only showed in the target. It should also check that nothing is ever sent to a target that still contains "!".